The like sheet, the follow button and the update check each reach the same backend through a different API interface. Because the endpoints are spread out, it is hard to see them in one place or keep them consistent. I want every call site to use one shared backend interface, with the like sheet keeping its current behaviour: loading the users who liked a post, liking and unliking, and the bar's colour and label. The like sheet's liked state, progress bar and styling should also be reachable from tests in the same module, so its behaviour can be checked directly.

Right now the like sheet builds its Retrofit service from `FeedApi` in two places. The paging load calls `getUsersWhoLikedContent(pageNo, postId, true)`. The like/unlike action picks a call based on `isLiked`. Elsewhere the follow listener uses `PayBoardApi` and the update handler uses `ApiService`, all through `ApiClientFactory.getClient`. These endpoints belong to one backend, so I'm moving every call site onto a single backend interface. The alternative is to keep the per-feature interfaces and only tidy them, but that leaves the duplication in place and gives no one place to see everything the app calls.

In this file the change is small. I swap the import and both `create(...)` calls to the shared interface and leave the method calls and callbacks as they are. That only works if the shared interface declares `getUsersWhoLikedContent` and the like/unlike methods with the same signatures and the same `Call<List<UserLiteModel>>` and `Call<ResponseBody>` types. I need to check that. Any other users of `FeedApi` also need a look, probably to move them too.

For testability I'm widening `isLiked`, `progessbar` and `updateLikeStyle` from private to internal, not public. Internal lets tests in the same module set the liked state and inspect the bar without exposing these to other modules. I'm keeping the `progessbar` spelling so existing references don't break. `updateLikeStyle` already goes through `view?.findViewById`, so calling it before the view exists does nothing instead of crashing. A test should respect that by creating the view first.

A test should pin down a few things:
- With `isLiked` true, `updateLikeStyle` sets the bottom layout to `orange_color` and the label to the localized `unliking_video` string. The opposite branch should be checked as well.
- Starting a like or unlike makes `progessbar` visible.
- The like request and the liked-users request still go through the shared interface with the same parameters, ideally against a mocked client.